The script manager has a boolean named `enabled` that actually means the manager has been torn down. Every message gate and script check reads it the wrong way round, which confuses readers. It should be named for what it means, with no change in behaviour.

In `ScriptMessageGate`, both branches forward a message only when `manager.enabled` is false. Kind 0 takes sources whose origin is not allowed, and the other kinds take those that are. The only place the flag is set is the host teardown in `TabManager`, which flips it to true once and treats it as "already disposed". In `evaluateWhenReady`, a set flag means no script runs and the callback gets null. So `enabled` really means "disposed". Call sites like `!manager.enabled` read as "when not enabled", which is the opposite of what they do. I am renaming the field to `disposed` rather than inverting it to a real "enabled". A renamed field keeps every condition's polarity, so no check can get a flipped sense by accident.

The rename has to reach every reader and writer together. That means the gate, `ScriptManager` itself, the `TabManager` teardown, the origin-refresh check in `BrowserTask` and the reply-channel case in `MultiCallback`. The class comment here and the nearby comments should also say "not disposed". Nothing should change in behaviour. A test should pin down that before disposal each kind still receives only messages whose origin allowance matches that kind, and that after teardown neither kind receives anything.